Voice previews played through the shared list player stay silent unless each caller sets a prepared listener that starts playback, and callers that skip it get no sound at all. The player should start once prepared by default, while callers can still override that behaviour.

Today AudioPlayer2.play sets the stream type to STREAM_MUSIC, sets the data source and calls prepareAsync, but nothing in play calls start. The class comment tells callers to attach their own listeners on player right after play(), and playback only begins if one of them sets a prepared listener that starts it. That pushes boilerplate onto every caller, and any caller that forgets it ends up with a preview that prepares and then does nothing. I'll set a default OnPreparedListener inside play, just before setDataSource, that calls mp.start().

Because it is set before prepareAsync and callers assign theirs after play() returns, a caller's own listener still replaces the default, which keeps existing callers working. I'll update the class and method comments to describe this. The completion listener may still release the player and null it, so play recreating it is unchanged. Other callers probably have redundant prepared listeners that can be dropped, which still needs a look. A test should check that playback starts without a caller listener and that a caller listener set afterwards takes precedence.